Zone mute status is currently sent to listeners as a selector item, with the zone id in an "index" field. That type is meant for selector choices, not on/off state. Listeners should get mute updates as a boolean status paired with its zone number.

Right now sendChannelState and sendChannelOneState both build a SelectorItem. They set its flag from state.zoneMuted and store the zone number in index, then call notifyListener with code 1 or 0. SelectorItem probably exists for choices such as input selection. Reusing it for a mute flag ties the listener to a type whose meaning doesn't match, and the zone id ends up in a field named as if it were a position in a list. I'll send a StatusFlag carrying flag and value instead. The mute boolean and zone number stay exactly the same: zoneMuted[id - 1] with value id, and zoneMuted[0] with value 1 for channel one.

I could add a flag to SelectorItem, but that keeps mixing the two ideas. The receiving side still needs a look. Whatever handles notifyListener codes 0 and 1 probably casts to SelectorItem and reads index, so it has to cast to the new type and read value, or it will fail at runtime. A test should check that for a given zone id the listener gets a StatusFlag whose flag equals that zone's mute state and whose value equals the id.